The list item renderer and the route navigator now need the navigation controller as the concrete L1.H_2 type, but the list builder and the screen content still hand over a plain NavController. These call sites should provide the concrete type so the code builds and navigation from list items and routes keeps working.

In LazyListBuilder, the code builds a LazyItemRenderer from the list, this.factor and this.navController, where the field is declared as NavController. ScreenContent2 does the same when it remembers a RouteNavigator2 built from this.navigator and a route string, with mode 7 in one branch and 8 in the other. The receiving constructors probably now declare L1.H_2, an unclear name for the concrete controller type, so a value typed as NavController no longer fits. I plan to cast at each call site. Widening the constructors back is not an option because they need the concrete type. Retyping the fields would touch every writer of those fields, so I leave that for later.

The cast is only sound if every instance stored in navController or navigator really is an L1.H_2. I still need to check where these fields get assigned. Otherwise the failure moves to runtime as a ClassCastException, raised when the list content is built or when the remembered lambda is first created. A test should render the lazy list and trigger both RouteNavigator2 modes, and confirm that navigation happens without a cast failure.